The screen-info object's width field is being renamed across the app so that every screen size is read through one consistent set of names. The closure that centres the current word in the morse output strip still reads the old `width` field, so it must follow the rename. Otherwise it stops compiling, or it reads a different value than the rest of the app does.

In MainActivityClosure30 there are two places that centre the output strip. Each sums a measured child width from wordLayout up to a position: `position` in one spot and `targetIndex` in the other. Each then subtracts half of `screenInfo.width` and scrolls `activity.outputScroll` only when the result is above zero. Elsewhere in MainActivity, dialog sizing now uses `screenInfo.widthPixels` and `screenInfo.appHeight` instead of `screenWidth` and `windowHeight`. So the screen-info type is probably consolidating its fields, and `width` here should become `widthPixels` as well.

I only rename the field. The offset sum stays as it is, including its use of `getChildAt(0)` for every index. The `scrollX > 0` guard also stays. I still need to confirm that `widthPixels` means the same full screen width that `width` held. If it does, scrolling behaves as before. A test should check that a word past the middle of the strip is scrolled to about the centre, and that no scroll happens when the offset is less than half the width.